The homework, lesson plan, plans and attendance presenters, and probably others, each reach the Android context by reading a `context` member straight off their view. That ties every presenter to the view happening to expose such a member. We want one shared way, defined alongside the base view and presenter, for any view to supply its context, used the same way everywhere. Behaviour must stay exactly as it is: the same token choice by role, the same locale header, the same error dialogs and the same upload toast.

Today `HomeWorkPresenter` reads `view.context` in many places. It uses it to get the saved `USER_TYPE_LOGGED` value, the user or teacher data for the bearer token, the locale passed to `getSubjects`, `getHomeWorks` and `uploadHomeworkFile`, the content resolver that finds the upload's MIME type, the error dialog for statuses outside the 2xx range, and the toast after a successful upload. The other presenters follow the same pattern. Every one of these calls assumes the concrete view type carries a `context` member. That is the coupling I want to remove.

My plan is to add one extension function, `getContext`, in the `base` package next to `BasePresenter`, and to have each presenter import it. Each `view.context` then becomes `view.getContext()`. The other option in these files is to keep relying on a property that each view declares, or to cast the view to an Activity or Fragment inside each presenter. Both repeat the same assumption in every presenter. With a single extension, the rule for getting a context from a view lives in one place. If it ever changes, the call sites stay untouched. The same import and mechanical rewrite go into `LessonPlanPresenter`, `PlansPresenter` and `AttendancePresenter`, and the further presenters that use `view.context` need the same treatment so the project compiles consistently.

I am not changing any logic. The role check still compares against `USER_TYPE_PARENT_STUDENT`. Any other value, or none at all, still falls through to the teacher token. A missing token is still concatenated into the "Bearer " string as it is now. The status check still treats anything below `HTTP_OK` or at or above `HTTP_MULT_CHOICE` as an error. `homeworkPosition` is still stored before the upload starts. The upload is still skipped, without any feedback, when the Uri or File is null or when the resolver gives no non-empty MIME type.

Nullability needs care. This file already calls `view?.showProgressbar()`, so I keep the safe-call form wherever it was already implied. That covers the locale argument, the error dialog, the content resolver lookup and the toast, which all become `view?.getContext()`. Those places can then receive a null context. I still need to check that `Util.getLocale`, `Util.showErrorDialog` and `Toast.makeText` cope with null, because a response arriving after the view is gone would reach them. The SharedPreferenceHelper lookups keep the plain `view.getContext()` form, as before. The extension's return type also matters: if it is nullable, the `?.contentResolver` chain still short-circuits correctly.

Beyond the presenters, the extension itself has to be defined in the base package, with a receiver that covers every view type these presenters hold. `AttendancePresenter` imports `BaseView` directly, which suggests the receiver is probably the base view type. I also have to remove or stop relying on the old `context` member so that nobody mixes the two styles. Every presenter that imports the new function needs a compile check.

Tests should pin down the behaviour that must not move. With a stubbed view whose context returns saved values, a parent/student role must produce the user token and any other role the teacher token. A 404 or 500 response must route to the error dialog, and a 2xx response must reach the view methods. A successful upload must show the message toast and pass the stored position to the view only when the body has a url. The same token-selection check is worth repeating for `PlansPresenter.deletePlans` and `AttendancePresenter.getAbsenceCount`.